A ConfirmDialog ignores the caller's choice about whether its cancel and confirm buttons close it. If setDismissOnButtons is called before the dialog is created, the choice is silently reset to "both dismiss", so a dialog meant to stay open after a button press still closes. Separately, calling hide() closes the dialog but leaves any running countdown active. Callers need their dismiss settings respected, and hide() should fully stop the countdown.

Right now dismissOnCancel and dismissOnConfirm start out false, and applyConfig covers that by calling setDismissOnButtons(true, true) unconditionally. That is why the cancel handler's comment says applyConfig forces the flag to true. The side effect is that anyone who calls setDismissOnButtons before onCreate has the value overwritten. The fix is to give both fields a default of true and have applyConfig pass the current field values back through setDismissOnButtons. That keeps the default behaviour where both buttons dismiss, and an earlier explicit call survives. I'm keeping the setter call in applyConfig instead of dropping it, because it probably also syncs something tied to the views. I still need to check what setDismissOnButtons does beyond storing the fields. I'll update the comment in the cancel path to match.

For hide(), it calls super.dismiss() directly, so it skips the dismissAllowed guard and also the countdown teardown. A countdownTimer or countdownTask can keep running after the dialog is gone. I'll keep the guard bypass, since that is what hide() is for. After closing, I'll set countdownEnabled to false and cancel both countdownTimer and countdownTask, checking each for null because either may never have been started. Tests should cover three things. A dialog with setDismissOnButtons(false, false) set before showing stays open after each button press. An untouched dialog still closes on both buttons. After hide(), countdownEnabled is false and the countdown no longer fires.